The service response classes keep their parsed error text in fields named message3, message6, message7 and message8. These names say nothing about what the field holds, and they differ from class to class for the same purpose. That makes the parsing code hard to read and hard to compare. Each class should use one clear, consistent name for this error text. Behaviour must stay the same.

In MasterDataResponse the field message7 holds the text pulled out of a "$100" or "$300" response type. parse sets it to the part after the first "-", or to the whole type when there is no "-". getError returns it, and getResult falls back to it when data is null. ItemListResponse, StoreProductsResponse, StatusListResponse and SyncTimeResponse use the same pattern, but with message3, message8 and message6. The numeric suffixes have no clear meaning, and they hide the fact that all these fields do the same job.

I'm renaming the field to errorMessage in each of these classes and keeping every read and write as it is. A shared field or helper in ServiceResponse would remove the duplication, but that is a bigger change. Each field is package-private, so I still need to check whether anything in the same package reads it directly. The existing comments on the substring logic stay as they are. A test should feed a "$100-…" or "$300-…" type and check that getError and getResult still return the text after the first "-". It should also check that a type without "-" comes back whole.